When a thread row is recomposed through ComposeRowContent, the composable gets fresh changed flags instead of the caller's original flags. ThreadRowItem then can't tell which arguments were already known to be stable or unchanged. That can cause needless recomposition work and inconsistent skipping. The row should pass along the caller's flags, the same way every other restartable lambda does.

ComposeRowContent is the restart lambda for ThreadRowItem. Its constructor already takes an int i2, which is probably the caller's `$changed` bitmask, but the value is never stored. When the lambda is invoked, it calls ThreadRowItem with ChangedFlags.update(1). Only the force bit is set, so all the per-parameter stability information the caller computed is lost on restart. The composable then has to treat every parameter as unknown.

I'll keep i2 in a private final field named changed and pass ChangedFlags.update(this.changed | 1). OR-ing in 1 keeps the force-recompose bit a restart needs. I can't compute the flags at invoke time instead, because only the original call site knew them. The invoke argument obj2 is already ignored after intValue(), and that stays as it is. The argument order to ThreadRowItem stays the same, so the comment about keeping it in step with the constructor still holds. A test should restart a row with a known changed mask and check that ThreadRowItem receives that mask with bit 1 set, not just 1. Other restart lambdas in the project probably need the same look.